The UI form drawing code is hard to follow because its names describe the wrong things. The accessors named as if they return frame X, frame Y and a layer actually return a draw flag, the main animation id and the cursor animation id. The public field named as if it holds an element holds an animation id, and the sprite named "shadow" is really the selection cursor. Please rename these so each name matches what the value is used for. Drawing behaviour must stay exactly the same. Clear names matter because other screens call these members and currently have to guess their meaning.

The form manager reads per-element data out of frameTable[form][element]. Column 2 is returned by getFrameX, but no code uses it as a coordinate. drawAt and drawOffset only test it for being at least zero to decide whether to draw at all. Column 3 is returned by getFrameY, and its value is stored in currentElement and then passed to mainSprite.start. That makes it an animation id, not a Y position. Column 16 is returned by getFrameLayer, and drawSelectable and drawCursor use it the same way, as the animation played on shadowSprite. That sprite is drawn at the centre of the element's rectangle whenever that column is non-negative, so it behaves as the selection cursor and not as a shadow.

The cause is plain misnaming. Position and layer names were attached to a flag and two animation ids. A reader of drawAt is led to think coordinates are being read twice, while the real coordinates come from getFrameRect. I fix this by renaming the members rather than adding comments, because the misleading names are public and spread to callers. getFrameX becomes getDrawFlag, getFrameY becomes getMainAnimation, getFrameLayer becomes getCursorAnimation, currentElement becomes currentAnimation, and shadowSprite becomes cursorSprite.

I could also change the accessors to return booleans, or collapse drawAt and drawOffset into one method. I avoid both. A boolean draw flag would change the method's signature and would hide the raw value, which other code may rely on. Merging the drawing methods is a behavioural refactor, and this task is naming only. Every expression has to stay the same and only the identifiers change. That includes the element == -1 message branch, the rectangle-centre arithmetic with offsetX and offsetY, and the assignment to MapData.frames before painting.

There are a few edge cases to keep intact. drawSelectable saves and restores the cursor's sequenceIndex and frameTimer in savedStates. The key is the animation id as a string, and the restore happens only when cursorSprite.actionId differs from the new animation. The renamed field is still assigned inside the if condition, so it still ends up holding the negative value when nothing is drawn. drawCursor still advances before painting and keeps no saved state, while drawSelectable paints and then advances. I must not swap that order while editing those lines.

Other code has to change with this. getDrawFlag, getMainAnimation and currentAnimation are public, so every caller of the old getFrameX, getFrameY and currentElement elsewhere in the project needs updating. I need to search for them before building. getCursorAnimation and cursorSprite are private, so they are contained in this class. Related classes are getting similar clarity renames at the same time. For example, Actor's fields now read spriteData and frameBoxes. I should make sure nothing here depends on their old names.

A test should show that rendering is identical. For an element whose column 2 is negative, drawAt and drawOffset draw nothing. Otherwise mainSprite starts the animation in column 3, centred on the rectangle minus the offsets. drawSelectable and drawCursor skip drawing when column 16 is negative and otherwise play that animation on the cursor sprite. drawSelectable should also be tested for restoring the "frame|timer" state saved in savedStates when the animation changes back to one it has seen before.